The pack test opens every pack once with draw 0 just to learn how many draws it has, then opens it again for each draw, including draw 0 a second time. I want each draw opened and checked exactly once, without the throwaway screen.

Right now everyDrawOfEveryPackShowsACardAndEndsWithTheButton builds a FixedDraw(0), calls open(pack, first) only to read first.bound, and never asserts anything on that screen. It then loops from 0 up to that bound, building a new FixedDraw(value) each time. So draw 0 is set up twice per pack. That costs a full activity setup per pack for nothing. It can probably also leave side effects from an unchecked run behind before the real draws start.

I will drop the separate probe. The loop starts with bound at 1 so draw 0 always runs. After each open, bound takes the value recorded by that draw's FixedDraw. This relies on open filling in bound during setup, which the current probe already depends on. One difference: if a pack ever reported a bound of 0, draw 0 is still opened and asserted, where before no draw was checked at all. The test should still check the card name and the ending button for every value below the bound.